The home screen's retry action reaches through the paging adapter's internal fields, held as an opaque `j2_2` receiver, and calls an unclear method `a()` on it. The retry should go through the adapter's public retry call instead, so the code is readable and does not depend on library internals.

Today the retry lambda reads `fragment.mAdapter`. If it is null, it throws the uninitialized-property exception for "mAdapter". Otherwise it follows the chain `adapter.e.f.d` down to a `j2_2` object and calls `a()` on it, skipping the call when that nested object is null. That chain leans on private-looking fields whose meaning is unclear. The `g1.j2_2` import exists only to serve it. A sibling class is already moving to `PagingDataAdapter` and readable names in the same pass.

I'll call `retry()` on the adapter itself. `PagingDataAdapter` exposes that method publicly, and it handles the plumbing internally. This is better than keeping the field chain with clearer names, because the chain would still break on any change to the library's internals. I'll keep the null guard on the receiver to stay close to the current shape. Once the receiver is the already-checked adapter, that guard is always true, so it is probably worth dropping. The throw when `mAdapter` is unset stays as it is. Then I'll remove the `g1.j2_2` import.

A test should check that invoking the lambda with an adapter set calls `retry()` exactly once. It should also check that invoking it without an adapter still throws for "mAdapter".